In the guide pager pages, the fade animations are held in variables named like `duration`, `tianDuration` and `duration2`. These names read as timing values, not as animations, which makes the animation setup confusing. They should be renamed to describe which view's alpha animation each one is, with no change in behaviour.

In GuaidPagerFirst, the AlphaAnimation that fades in wordView from 0.0 to 1.0 over 1000 ms, with fill-after, is stored in a variable called `duration`. It is then added to bannerAnimationSet. Anyone reading `duration.setDuration(1000)` would likely take `duration` for a number, not an animation. I rename it to `wordAnimationAlpha`, which says which view it belongs to and that it is an alpha fade. The duration, fill-after, set composition and listener all stay exactly as they are. Only the identifier changes.

The same naming problem exists in GuaidPagerSecond, so I fix it there in the same pass. `tianDuration` becomes `tianAnimationAlpha` and `duration2` becomes `word2AnimationAlpha`. While I'm in that file, I also rename the `arg0` listener parameters to `animation`. Each variable is local to its method, so I only need to update its own uses. No test should see any difference. At most, a quick visual check should confirm the fade timings are the same as before.